The guild test run covers the guild master's gift invitation and the guild notice, but three of his other services have no coverage at all: the collections list (option 3), the trip back to the guild's hall (option 8), and the records tab of the guild depot at the merchant (option 9). A regression in any of them would go unnoticed. The test should walk each one end to end on the live client, checking the text the player actually sees. It should then return the hero to the guild master so the later notice and member checks still start from the same place.

Right now the test shows the gift's "needs 1000 copper" reason, calls backToWorld, and goes straight to openGuildNotice. I want to fit the new checks into that gap, because the hero is already standing at the guild master. For collections, I take the item handler from PacketDispatcher.getItemHandler() and open option 3. Then I assert that the list has 2 options, that the first entry's hint starts with "Potion Collection: hand in 3 x Health Potion (you hold ", and that the hand-in answer gives giftStatus 0 and giftText "Knowledge Scroll". I check only the prefix of the hint because the held count depends on the bag. The guild object stores these answers in fields whose names don't match their contents, for example the hall reason in emblemPath and the depot message in tags. That is unclear, but it is where the client keeps them, so I read them from there.

Option 8 needs two presses. The first reloads the map. I wait until the controller is STATE_IN_GAME and the player's tileX is 9, because waiting on a scene would not prove the move happened. The second press, made while already at the hall, should give "You are already at the hall of Lions." Asserting both covers the move and the refusal.

The depot is at the merchant. I walk down until tileY >= 9, then right until tileX >= 10, using conditions so the walk doesn't depend on step timing. I null guild.tags before opening option 9 so a stale value can't satisfy the assert. Then I step right through the tabs, waiting each time for DepotScreen at state 102 and for the expected kind, until I reach the third tab. The short sleep before each key press lets the screen settle, since a key pressed too early is probably dropped. The check is that tags[0] reads "The guild depot has no such records yet." Last, backToWorld and walkToGuildMaster put the hero back so the notice section runs unchanged.